The withdrawal ("new operation") screen is out of step with the design system. Its main action is a plain Material button that cannot show its own progress state. The loading shimmer and the error placeholder are built inline in the screen layout, so they cannot be reused and their inner parts cannot be reached from code. I want the action to use the design-system spinner button field. I want the shimmer and error blocks to be separate reusable layouts that the screen includes, with their inner views reachable from the fragment. The screen should keep working as it does today.

Right now the binding for the new-operation layout exposes three things I care about. briritiaOperationButton is a MaterialButton. briritiaOperationError is a bare View. briritiaOperationShimmer is a ShimmerFrameLayout. The list, the tax text and the toolbar are typed RecyclerView, TextView and MaterialToolbar. The bind method looks each id up with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. That path throws a NullPointerException that names the missing resource. Because the error and shimmer are typed as plain views, the fragment can only toggle them as whole blocks and cannot get at anything inside them.

The need comes from the layout itself. I am switching the button to DesignSpinnerButtonField from ru.pellalor.nova, so it can show its own loading state. I am also moving the error and shimmer blocks into their own layouts, briritia_operation_error and briritia_operation_shimmer, and including them by id. The binding has to follow. The button field's type becomes DesignSpinnerButtonField. The error and shimmer fields become nested bindings, BriritiaOperationErrorBinding and BriritiaOperationShimmerBinding, built by calling their bind on the view found under the include's id. The constructor and the final return take those nested bindings in place of the raw views. The ShimmerFrameLayout and MaterialButton imports are no longer needed here. The shimmer root's lookup goes back to a plain View, and the concrete type now lives in the shimmer binding.

I could keep the error and shimmer as plain views and look up their children by hand in the fragment. That would scatter findViewById calls and lose the null checks that bind already gives me. Nested bindings keep the lookups in one place and give the fragment typed access. For example, the shimmer binding exposes shimmerAgreementCardValue, and its getRoot returns the ShimmerFrameLayout. That is the more consistent choice.

There are a few edge cases. The include tag has to carry the id, because findChildViewById resolves briritia_operation_shimmer and briritia_operation_error against the include's root. If the id is missing there, bind fails with the missing-id exception. The shimmer layout's root must really be a ShimmerFrameLayout, since the nested bind casts to it. It must also contain shimmer_agreement_card_value, or the inner bind throws its own NullPointerException, and that happens during the outer bind. The error layout's root type and children need a look as well, so I know what the error binding requires.

Other code has to move with this. Anywhere the fragment sets visibility on briritiaOperationError or briritiaOperationShimmer, or starts and stops the shimmer, now has to go through .root. It also has to use the spinner field's API instead of MaterialButton's. The fragment already uses setOnButtonClickListener on the button, and I probably need to check that this matches DesignSpinnerButtonField. The fragment is also being reworked in other ways: loadData replaces setWithdrawalInfo, the feature flags are now methods such as isMoneyOutTaxEnabled, and the scope is NonTradeScope. Those changes should stay consistent with this binding's new types.

A test should inflate fmt_new_operation and bind it without an exception. It should then check three things: briritiaOperationButton is a DesignSpinnerButtonField, briritiaOperationShimmer.getRoot() is a ShimmerFrameLayout with a non-null shimmerAgreementCardValue, and briritiaOperationError's binding resolves. A fragment-level test should confirm that the loading and error states still toggle the included roots as before.